Serializing an object to JSON always writes dates in the shared mapper's default form. Some callers need dates in a specific format, for example when writing documents to the search server. Changing the shared mapper for them would affect everyone else. Separately, parsing with a JavaType returns a plain Object, so every caller has to cast. That parse should return the caller's type directly.

Right now JSONUtils.toJson writes through the single shared MAPPER, so the date output is whatever that mapper is set up with. New code, such as the Elasticsearch document writes, probably needs dates in a fixed pattern. Calling setDateFormat on MAPPER itself would change serialization for every caller and would race with concurrent use. I'll add an overload, toJson(Object, DateFormat), that calls MAPPER.copy(), sets the date format on the copy, and writes with it. It keeps the same IllegalArgumentException wrapping as the existing method. Copying on each call costs something, but it leaves the shared mapper untouched. A cache keyed by format is not worth the complexity yet.

The parse(String, JavaType) overload returns Object, which is why the TypeReference overload needs an unchecked cast. I'll make it generic, returning T, so the cast goes away and callers working from a constructed JavaType get their type inferred. It still returns null for empty text. A test should check that a Date serializes in the given format, and that plain toJson afterwards still uses the default date form.